On devices without biometrics, the Settings screen never shows the legal documents list (terms, policies) because they are never requested from the server. They should load whenever the device has a network connection, no matter whether biometrics are available.

Right now `refreshSettings` calls `settingsPresenter.loadPhoneCodes()` only when `BiometricHelper.isBiometricAvailable(requireContext())` is true. Despite its doc comment, that call is meant to load the legal documents. It has nothing to do with biometrics, so the gate is wrong: a phone without a fingerprint sensor or enrolled biometrics never gets the documents. What the fetch really needs is connectivity, so I'll gate it on `NetworkUtils.isNetworkConnected(requireContext()) == true`. The explicit `== true` covers the case where that helper returns a nullable result, so a null counts as offline. I also need to update the KDoc so it describes the network condition instead of biometrics.

For the test, `legalDocumentsAndPrivacy` should run with biometrics off (`allowBiometrics(false)`). That way it proves the legal container still fills from the server. To allow this, the helper takes a boolean that defaults to true, so the other tests that call it keep their current behaviour.